The splash screen always sends the user straight to the main screen and never shows the privacy screen, even on first launch. New users should see the privacy screen first, and they should go directly to the main screen only after they have pressed Start there. This applies whether the splash hands on after the interstitial or after the offline timeout.

The splash hand-off class currently extends z8.e_2 and implements y8.a_2. Its `a()` method unconditionally starts MainActivity, finishes the splash and returns q8.g_2.a. The meaning of those base types is unclear, so I'll switch to kotlin's Lambda and Function0 with `invoke()` returning Unit.INSTANCE. NullSupplier is moving to Function0 in the same way. Any callers that invoke `a()` probably need updating, so I'll add a plain `navigate()` that calls `invoke()`.

The decision reads the "checkValue" boolean from the app_preferences shared preferences, defaulting to false. That is the same flag the privacy screen's Start button saves. If the flag is true I start MainActivity, otherwise PrivacyActivity, and the splash still finishes either way. I read the flag at hand-off time rather than at creation, because a delayed path such as a closing interstitial should see the latest value.

Tests should pin down four things: an offline splash goes to privacy at first, and to main once the flag is set. The online interstitial path starts nothing until the ad closes. After Start is clicked, the privacy screen saves the flag and opens main.